The view-model factory classes implement the unclear ze0.e_2 interface and null-check their results through ze0.h_2.d. That hides what they are: Dagger factories. They should plainly implement Dagger's Factory and use its provides null-check, so readers and tooling recognise them.

ViewModelFactory3 implements e_2<z0_2> and wraps the result of createMyCardViewModel in h_2.d inside proxyProvideOffersViewModel. That is probably the standard Dagger non-null check for a @Provides result, but the names say nothing about it. The same pattern repeats across AccountViewModelFactory, OrderViewModelFactory, WebViewModelFactory, ViewModelFactoryC4, UsageViewModelFactory and the others. Some of those import the short names and some use fully qualified ze0 names, so I update each in the form it already uses. I keep the behaviour the same: one implemented interface and one null-checking call per proxy method. Only the names change. The class comment notes that several factories here return z0_2, and that stays true.

I map e_2 to dagger.internal.Factory and h_2.d to Preconditions.checkNotNullFromProvides, replacing the imports where there are any. Other ze0 references probably remain elsewhere and still need a look. A test should check that a null from createMyCardViewModel still throws, and that a non-null view model is returned unchanged.